Unparcelling a TeamDetail, for example after it is passed through a Bundle or Intent, does not give back a TeamDetail, because its parcel creator builds a different class. Screens that receive team details by parcel should get the same type back, with all its fields intact.

TeamDetail implements Parcelable and has a constructor that reads its fields from a Parcel, ending with hasMatches. But its public CREATOR is declared as a Parcelable.Creator<Team>: createFromParcel returns new Team(source) and newArray returns a Team[]. Android finds the creator by the class name written into the parcel, so reading back a parcelled TeamDetail runs Team's constructor over TeamDetail's bytes. That probably reads the wrong fields, or fails with a ClassCastException when the caller expects a TeamDetail. It looks like the creator was copied from Team and never renamed.

The fix is to make CREATOR generic over TeamDetail and have it call TeamDetail's own Parcel constructor and allocate TeamDetail arrays. The reading and writing code stays the same. It is still worth checking that the constructor reads fields in the same order writeToParcel writes them, superclass part first, and searching for callers that cast the result to Team. A test should write a populated TeamDetail to a Parcel, reset the position, read it back through TeamDetail.CREATOR, and assert that the result is a TeamDetail with the same fields, including hasMatches. It should also check that newArray returns a TeamDetail array of the requested size.